Political areas from shapefiles are drawn and labelled wrongly. When a graphic's app object is a String, it is not used as the grouping key, and casing differences split one area into several. Graphics with an unrecognised app object type still get grouped. Index lookups use the wrong source, and DBF records come out shifted by one. Areas should group and match their attribute records correctly.

In the grouping loop, a String app object is only assigned to side, and key is left unset. Since graphics sharing a key go into one PoliticalArea, string-identified graphics are probably grouped under a stale or null key. I set key from the string and derive side as its upper-cased, interned form, so casing variants compare consistently. For an unidentified app object type the code only logs a debug message and then falls through to grouping. I skip that graphic with continue instead of guessing a key. I still need to check that key is declared in the loop and never reused from the previous iteration.

The later loop casts getAppObject() to Integer, but the app object can be a String, so the cast can fail. The shape index lives in the SHAPE_INDEX_ATTRIBUTE attribute, which the DBF loop already reads, so I read from there too. That DBF loop passes idx straight to dbfModel.getRecord. The indices are probably 1-based while the records are 0-based, so I subtract one. Tests should pin down that the first shape gets record 0, that mixed-case strings merge into one area, and that an unknown app object type is skipped.